The circular seek bar in the player shows nothing on screen. No circle, no progress arc and no pointer appear. A freshly created bar also starts with a maximum of zero, so progress has nothing sensible to be measured against. I want the bar to draw its full circle, the progress arc with its glow, and the pointer with its halo. The pointer must not be clipped at the edge. The bar should also work right after it is inflated, not only after its state has been restored, and it should start with a reasonable default maximum.

Today CircularSeekBar keeps its colours, paths, pointer position and paints as fields, but it never overrides onDraw, so nothing it computes is ever drawn. The paints (circlePaint and the others) are only built inside the restore path, after the bundle values such as mPointerAlphaOnTouch, lockEnabled and isTouchEnabled are read back. The (Context, AttributeSet) constructor just calls super, so a bar inflated from layout has null paints until a restore happens. The field max has no initialiser and starts at 0, which probably breaks any progress-to-angle maths for a new bar.

I'll move the paint-building code out of the restore method into a method of its own. I'll call it from both the constructor and the restore, so restored colours still end up in the paints. I'll give max a default of 100. Then I'll add an onDraw that moves the origin to the view centre, because fullArcPath, progressPath and pointerPosition are probably built around the origin. It draws the full arc with circlePaint, and progressPath twice: first with glowPaint, then with progressPaint on top. The pointer is a halo circle of radius 6·density under a 4·density circle. The canvas is scaled to 0.9 so the halo and glow stay inside the bounds. Handling this with padding or a smaller computed radius would mean touching the path maths, and scaling keeps the change local.

I still need to check that the paths and pointerPosition are set before the first draw, and whether touch hit-testing takes the 0.9 scale into account. A test should check that a new bar has max 100 and non-null paints, that drawing does not throw, and that after a restore the paints use the restored colours.